The search-by-mobile-number screen for adding a contact has fallen out of step with the shared pieces it depends on. Its title lookup, phone-layout setup, text-change handling, clear button, progress dialog and search-status fragment calls no longer match those components, so the screen does not build. It should work with the current shared components and keep its behaviour: same title, same positioning of the search field, a clear button that follows the typed text and empties the field when tapped, a progress dialog shown at most once, and status messages carrying the current search query.

Today the activity resolves its toolbar title through uiText.resolve, calls adjustPositions on the phone layout, calls updateSearchButton on every text change, shows the progress dialog with plain show(), and builds status fragments with ContactsSearchStatusFragment.newInstance(status, qi). It also wires a click listener to binding.clearFrame, but PhoneLoginBinding probably only exposes that view as frameLayoutFirst. The sibling ContactIdOrMobileSearchActivity is being moved to setBindAdjustPositions and updateClearButton in the same way, so I am bringing this screen in line with it.

Most of the work is direct renaming: stringProvider.resolveText with the same tag and default string ids, setBindAdjustPositions, showFromBuilder behind the existing "not null and not showing" guard, and the fragment's Factory.newInstance. For the factory I keep passing the same values, status or an empty string and searchQuery. The new parameter names, errorText and errorCode, fit the query poorly, so it is unclear whether errorCode is really meant to hold it. That needs a look, but I am not changing what gets passed here. In the text-change callback, updateClearButton is the right call because the clear frame is what depends on whether the field has text.

For the clear button I prefer a small private extension property on PhoneLoginBinding, clearFrame, that returns frameLayoutFirst, with a comment linking it to the layout's frm_cancel_edt_id. Renaming every use to frameLayoutFirst would also compile, but the generic name hides what the view is, and the extension keeps the existing listener code readable without changing the shared layout. Because it is private, it does not leak into other screens.

Other callers of the old phone-layout, progress-dialog and fragment-factory APIs probably need the same updates and should be checked. A test should confirm the toolbar title, and that typing shows the clear button and clearing hides it. It should also confirm that tapping the clear frame empties editTextPhone, that calling showProgress twice shows the dialog only once, and that showSearchStatus adds a fragment to ln_container carrying the status (or an empty string when it is null) together with the current searchQuery.